In the PayPal gateway's plain capture request, the invoice element name is written as a raw "Invoice" string. The neighbouring PNRef field already uses a shared field-name constant. The invoice tag should come from the same set of named field constants, so request field names are defined once and cannot drift apart through typos.

The plain capture path calls buildPayflowRequest("Capture") and then appends two things. The first is a PNRef element named by VNDR_FLD_PNREF, holding the stored PNRef. The second is an element hard-coded as "Invoice", which wraps a child named after the invoiceID field's vendor name and holds the invoice ID from the payment fields. The output is correct today. Still, the literal is out of step with the VNDR_FLD_* pattern the class uses, and a misspelling in any other place that writes this tag would go unnoticed.

I'll use a VNDR_FLD_INVOICE constant there. If it isn't already defined next to VNDR_FLD_PNREF, I'll define it with the value "Invoice" so the XML stays the same. Other request builders in this class probably also write "Invoice" literally, so I should check for them and switch them over too. A test should check that the capture request still has an Invoice element holding the invoice ID child, with its exact tag name, and still carries no amount.